The circle evaluate (comment) list page can crash when a load-more result arrives while a refresh has just emptied the list. Refresh should also clear what the screen shows right away, so the adapter never keeps showing stale comments.

On a load result with maxPage above 1 and curPage not past maxPage, the page drops the last entry of commentInfos. It assumes that entry is a trailing placeholder and that the list always has one. Refresh breaks that assumption. It clears commentInfos, resets curPage to 1 and requests page 1. If a result lands while the list is empty, commentInfos.size() - 1 is -1 and remove throws. I guard the removal with an emptiness check rather than reworking the paging state. The empty list during a refresh is expected, not an error, and skipping the removal there has nothing to strip.

The refresh path also changes the backing list without telling evaluateAdapter. The view can then stay out of sync with the data until page 1 arrives, so I call notifyDataSetChanged right after the clear. A test should load a result with curPage at or below maxPage on an empty list and expect no exception.